NotifierFactory supplies the Huawei location service, but its type is only the opaque name c_2. That name says nothing about what the object is, and it does not match how the rest of the DI graph refers to this dependency. The factory's provider type and its return types should name the location service clearly, so readers and callers can tell what they get.

Today NotifierFactory implements Provider<c_2>, and provideFromProvider, provideValue and get() all return c_2. The value comes from module.provideHuaweiLocationService(context) and is wrapped in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. c_2 is the Huawei location service in practice, but nothing in the name says so. The component also holds the shareProvider field typed with a different unclear path, so the two spellings of this dependency should be made to match. I want LocationService in ads.provider used everywhere.

This is only a rename. The null check, the message and the per-call lookup of the Context stay the same, and no instance is cached. I only change the import, the Provider type argument and the three return types. I should probably check that ServiceModule.provideHuaweiLocationService now declares LocationService as its return type, and that the component's shareProvider field uses that same type. A test should confirm that get() returns the module's value and still throws a NullPointerException with that message when the module returns null.